The audio routers (earpiece, wired, Bluetooth) each use different method names for the same operations, such as starting and stopping call audio, handling interrupts and reporting whether audio is active. The Bluetooth router already exposes `interrupt`, while the wired router uses `notifyInterrupt`. The routers should share one consistent set of names so call-handling code can treat them alike and new callers are not confused. Call behaviour should stay the same.

Right now the random-match call flow drives the earpiece router through call-specific names. `setupTalkAudio` plays the prompt tone, vibrates, then calls `onCallConnected`. The after-voice path calls `startCallAudio` with the speaker setting, `onCallEnd` calls `stopCallAudio` before `callCleanUp`, and `isVoiceActive` asks `isCallAudioActive`. `AudioRouteSwitcher` has the same problem: it calls `notifyInterrupt` on the wired router but `interrupt` on the Bluetooth one. I am moving the earpiece router to the shared vocabulary: `requestFocusIfIdle`, `setActive`, `abandonFocus` and `isPlaying`. The wired router becomes `interrupt`. Keeping thin aliases under the old names would leave two vocabularies in place, so I am renaming outright and updating every call site.

The call sites should keep their order and arguments. `setActive` still receives `SettingsStore.isRandomMatchSingleSpeaker()`. The mute is still reapplied afterwards through `setSilence(silence)`. Focus is still released before `callCleanUp`. The router classes themselves, and any other callers of the old names, still need a look and must be updated in the same change. A test should confirm the same sequence as before: focus requested after the tone and vibration, activation with the speaker flag, focus abandoned on call end, and `isVoiceActive` tracking the router's playing state.